When I log in as a salesman and tap the schedule tile on the EHP board, the schedule screen should run the same start-up check the login runs. If GPS is off, it should ask me to turn it on. This should happen only the first time I open the schedule from the board; later taps should not ask again. Nothing in the board tests covers this today, so if the board stops passing the check on, or passes it on every tap, nobody finds out. Users would then miss the GPS prompt, or see it over and over.

The EHP board tests cover the server's tiles merged with the local ones, the person type, the badge, a tile's screen, a board opened a second time, and a board whose person type cannot be fetched. None of them covers how the schedule tile, code CH110202, passes on the login's start-up check. The schedule decides whether to run that check from a boolean "show" extra on the intent that opens DayEventListActivity. So the board has to set that extra on the first tap and clear it on later taps. I still need to confirm in the board code exactly where that one-shot state lives, and whether something besides the tile resets it.

I'll add a test to MainBoardEHPTest that opens the board as "zhangsan" and waits for the tiles. It then taps CH110202 twice through the existing tapTile helper. The first intent must point at DayEventListActivity with "show" true, and the second must have "show" false. Checking only the extra is not enough, because it doesn't prove the schedule acts on it. So the test also turns the GPS provider off through the shadow LocationManager and opens the first intent. It then looks for the prompt "为了更精准有效的定位，请打开GPS位置服务".

For that last step I'll go through every dialog ShadowDialog has shown, not just the latest alert. The schedule may show other dialogs on the way up, and the GPS prompt might not be the last one. I'll skip anything that isn't an AlertDialog, and any AlertDialog whose message is null, since some dialogs have only a custom view. The assertion message prints the collected texts so a failure shows what did appear. I'll also extend the class comment to mention the start-up check carried to the schedule. The new imports include shadowOf, ShadowDialog, the dialog and location classes, and DayEventListActivity.